The pet storage screen works, but its code is hard to follow. The menu label boxes are stored in a field named `slotRects`, although they are the boxes of the deposit/withdraw/back menu. The painting code uses vague locals such as `w2`, `h2`, `n`, `n2` and `font_h`. Text anchors are passed as bare numbers (1, 2, 4, 16). The constructor and event handler use single-letter parameter names. I want the screen to read clearly, in line with the naming cleanup going on in the other screens, so the next person can change it safely. Nothing visible on screen should change.

The screen has three paint states. State 0 draws frame 20 centred on screen, then the highlight frame for the selected entry. It then puts each of the three labels (寄存, 领取, 返回) at a point worked out from `slotRects[i]`, as `left + right / 2` and `top + bottom / 2`. States 1 and 2 draw the list panel (frame 13) and a title. They then draw the cursor-row frame and a scroll thumb (frame 19), offset by `scrollBar.bottom * scrollOffset / (size - 1)`. Last, each visible hero name is drawn at a vertically centred `font_h` inside `itemRects`. State 1 works on `MonsterData.activeUnits` and state 2 on `MonsterData.reserveUnits`. `load()` fills `slotRects` from frame 20's hit boxes, offset to the screen centre, and `unload` clears it.

The problem is only readability. The name `slotRects` suggests storage slots, but these boxes come from the main menu frame and hold the menu labels. So I'm renaming it to `menuRects` in the field, in `paint`, in `load()` and in the cleanup. `w2`/`h2` become `centerX`/`centerY`, which is exactly what they hold. `n` and `n2` become `activeThumbOffset` and `reserveThumbOffset`. `font_h` becomes `textY`, since it is a y coordinate, not a font height. I'm dropping the unused `px`/`py` declarations. The constructor parameter becomes `game`, assigned through `this.game`, and `handleEvent`'s parameter becomes `storage`. Related naming cleanups, not these same renames, are being made in the shop, menu and splash screens.

For the anchors, the literals 1, 2, 4 and 16 are probably the MIDP `Graphics` values HCENTER, VCENTER, LEFT and TOP. The call sites fit that reading: labels and titles are centred on a box midpoint, and list names sit at `left + 20` with a computed top. Using the named constants shows the intent at each call. I still need to check that this file's `Graphics` is the lcdui class. If it is some other wrapper, its constants could differ from these literals, and the layout would silently change. I'm keeping `FontRenderer.drawMenuText`'s separate horizontal and vertical arguments rather than merging them into one anchor. Its signature belongs to another file and I don't want to change it here.

Some things must stay exactly as they are. The expression `itemBox.top + (itemBox.bottom - gr.getFont().getHeight() >> 1)` depends on `>>` binding looser than `-`, so I'm only renaming its result and leaving the expression alone. The `size() <= 1 ? 0 : ...` guard prevents a division by zero when a list holds exactly one pet. It stays, and so do the early `break` on an empty list and the clip reset. In state 2, `startIdx` and `idx` are still reused from the switch scope declared in state 1. I'm not restructuring that, because this is a naming pass only.

I considered extracting the shared list-painting code of states 1 and 2 into one helper. The two branches are nearly identical apart from the vector, the title and the clip reset that only state 1 does. But that changes control flow, and it mixes a behaviour-risking refactor into a rename. I'll keep it for a separate change.

To verify, the project needs to compile with no leftover references to `slotRects`. The screen should look the same in all three states: menu labels centred in their boxes, the scroll thumb in the same place for zero, one and many pets, and names left-aligned at the same y. A small check that `Graphics.HCENTER`, `VCENTER`, `LEFT` and `TOP` equal 1, 2, 4 and 16 would pin down the one assumption this rename depends on.